The board view and its helpers are hard to follow because several names say the wrong thing. The animated figure drawn above the bottom banner is called `panel`. A horizontal centre is called `displacement`. The corner button's x position is kept in a variable called `topMargin`. The thread's canvas wrapper is `renderer`, and the animation's draw coordinates are `ci`/`cj`. There are also statements that do nothing. I want the code cleaned up so each name matches what it holds and the dead statements are gone. What appears on screen and how taps are handled must stay exactly the same.

Today the view keeps a `FrameAnimation` in a public field named `panel`. The bottom bar draws it centred at half the screen width, just above the banner. `GameThread` creates it, and `IntroState` and `PlayStateAlt` advance it every update. Nothing about it is a panel: it is a layered sprite animation built from `images[27]` onward. Calling it `crab` describes the character it draws. Because the field is public and read from other classes, the rename has to reach `GameThread`'s setup and both states' `update` methods. The `IntroState` null check moves over with it, so those call sites still compile and behave the same.

In the icon layout method, `displacement` holds `w / 2` before `w` is reassigned to the icon width. It is the canvas's horizontal centre: icon 19 sits there, and icons 20 and 21 sit one icon width plus a gap to either side. `centerX` says that directly. I keep the order of the `drawIcon` calls and their indexes, because the existing comment ties that order to the hitTest results 0, 1 and 2 used for highlighting.

The corner method is the most misleading. A variable named `topMargin` is computed from the canvas width minus the image width, reduced by `x = w / 24`, and then passed as the x argument to `draw`. It is the left edge, so it becomes `left`. The `(int)` cast on `getWidth()` does nothing and goes. The hit area's top was written as `y - y`, which is always zero; writing `0` states the comment's "starts at the top edge" plainly. The right and bottom bounds stay the same expressions. The bottom bound uses the image width rather than its height. I am not changing that here, but it deserves a look separately.

There are also statements with no effect. In the restart branch, `thread = null` is immediately overwritten by a new `GameThread`, so removing it changes nothing. Elsewhere a bare `this.getHeight()` call discards its result. It probably had an assignment once that no longer exists, and since `getHeight` has no side effects, it can go. I leave `int w = this.getWidth()` beside it alone.

The other files get the same treatment. In `FrameAnimation.draw`, the parameters `ci`/`cj` become `x`/`y` and the locals `j`/`i` become `left`/`top`, and the comment follows. The old naming swapped i and j against the usual row/column habit, which is exactly the confusion to avoid. In `GameThread`, `renderer` is a `SurfaceCanvas` that is only locked, read for its canvas, and posted, so it becomes `surface`. This applies in both the run loop and `drawFrame`, and the setup comment changes to mention the crab. Anything else that reads `view.panel` or `renderer`, such as saved state, since `FrameAnimation` is `Serializable`, or other states, still needs a search before this is done. A single missed reference would fail to compile rather than fail quietly.

Since this is meant to be purely a refactor, tests should pin behaviour that must not move. The corner hit area registered through `addHitArea` should keep the same four coordinates for a given canvas size, with top equal to zero. The three menu icons should register in the same order at the same centres, with the middle one at half the canvas width. The crab's layers should draw at x minus half of `images[27]`'s width and y minus eleven sixteenths of its height. A restart should still leave a fresh running thread. If these all match before and after, the renames are safe.